HomeActivity looks up its clickable views through a nested ViewIds class hanging off the generated R class, imported as com.elrovik.videoimage.R.ViewIds. Several other activities do the same thing. This is not how Android's resource class exposes view ids, and it probably keeps these activities from compiling against the standard generated R. The views they wire up in onCreate are affected: scale, launch, database, message, query, file, insert and delete. The goal is for every one of those lookups to resolve through the normal resource id path, so the screens build and their click handlers attach as before.

Right now HomeActivity imports R.ViewIds and, after setting its layout, calls findViewById(ViewIds.someName) for each of its eight interactive views. It then calls setOnClickListener on each result without a null check. The comment above the first lookup states the assumption outright: every id must exist in this layout. The lookups depend on a ViewIds member of R. The build tooling generates view ids under R.id, so that member is probably missing, and these references should fail to resolve. Other activities have the same pattern. DashboardActivity uses the imported ViewIds, and a couple more spell it inline as R.ViewIds.

The fix I want is the plain one. Each lookup should reference R.id with the same identifier name, and the ViewIds import goes away because nothing uses it afterward. I considered adding a ViewIds holder class that aliases R.id values. That would leave the call sites untouched, but it adds a parallel indirection that has to be kept in sync with the layouts by hand. Going straight to R.id lets the generated constants stay the single source of truth. The identifier names stay exactly as they are, which I still need to check against the layout XML. In particular I should confirm that uwkbanmezglmerttvdahwy, hsnkacxuxdnkdsa and the rest are declared with @+id in the layout HomeActivity inflates.

The edge case that matters is an id that resolves in R.id but belongs to a different layout. That compiles fine, yet findViewById returns null at runtime and the chained setOnClickListener throws inside onCreate. This is the failure the comments in DashboardActivity and NavigationHubActivity warn about. So as I switch each reference I will confirm it is declared in the layout that activity actually sets, not just somewhere in the resources. The listener bodies themselves stay the same.

This has to be done across every activity using either ViewIds form, or the build stays broken. After the edits, a search for "ViewIds" should come back empty. The test I want launches each affected activity and asserts that onCreate completes. It should also perform a click on each wired view, such as scaleView, deleteView and queryView, and check that nothing throws. That pins down both id resolution and layout membership.